The advertisement settings screen builds its edge protection from a custom gradient drawable, but the ProtectionLayout wrapping the preference list expects a protection tied to a window side. The list's bottom edge should get a gradient protection in the theme color, drawn the way the AndroidX insets library intends, so the list fades correctly at the bottom.

In SyrodorAdvertisementSettingsFragment the preference list is moved into a ProtectionLayout placed inside android.R.id.list_container. The layout's setProtections is currently fed a GradientShadowDrawable built from the theme color returned by DimensionUtils.getThemeColor(this, 2130968917). That drawable carries no notion of which window side it guards, but a ProtectionLayout arranges protections by side against the system insets. I'll use the library's own GradientProtection with WindowInsetsCompat.Side.BOTTOM and keep the same theme color. I'd rather do that than adapt the custom drawable, because GradientProtection already sizes itself from the bottom inset.

The reparenting of the list and the layout params stay the same. The unnamed.GradientShadowDrawable import goes away, and I need imports for WindowInsetsCompat and GradientProtection. I should still check whether GradientShadowDrawable has other users before deleting that class. A test should confirm that the list still sits under the ProtectionLayout and that the single protection covers the bottom side with the themed color.